The IMPoin rewards fragment does not build, and it also misbehaves at runtime. Several statements are not valid Kotlin or use call forms the called APIs do not accept, so the module fails to compile. Tapping a reward opens the detail screen without the tapped product, because the wrong object is passed as the reward details. When the fragment's state is reset, the tier tabs are rebuilt from the tiers that were already in memory, not from a fresh read. I want the fragment to compile cleanly, open reward details with the product that was tapped, and show current tier tabs after a reset.

The fragment mixes a few kinds of mistakes, and I want to sort them before touching anything. Some lines cannot compile at all. `mBinding.dashBoard.data = data, tier` is not an assignment Kotlin accepts: a property setter takes one value, and here two are passed. Other calls use Java-style setters such as `setARequestId`, `setCloseRequired`, `setATitle` and `setMImPoinSubTabPosition`. Kotlin would normally reach these through property syntax, and the failure suggests those types are probably Kotlin classes with plain properties, so the generated setters don't resolve under those names. I still need to check each class to confirm the property names: `aRequestId`, `isCloseRequired`, `aTitle` and `mImPoinSubTabPosition`.

The `logEvent` override passes `aRequestId = aType` as a named argument into `mActivity.logEvent`. If that method is declared in Java, Kotlin rejects named arguments for it. The repository calls to `initRequest` are being changed away from named arguments in the same way, which points to the same cause there. Passing the three arguments by position fixes it and keeps the order the activity expects. In `showCommonErrorDialog`, `aMessage` is probably non-nullable while the incoming `aErrorMessage` is `String?`. I default it to an empty string rather than make the dialog object nullable, because other callers may depend on it being non-null.

The reward-details bundle is a real behavior bug, not just a compile problem. Inside `Bundle().apply { ... }`, `this@apply` is the Bundle itself. Bundle is Parcelable, so this compiles, but it puts the bundle into itself under "reward_details". The detail screen then never gets a `Product`. The click handler already stores the product on the view, so I read `v.tag as Product` there. That cast assumes every view reaching this branch was tagged with a Product. I should check where the adapter sets the tag, because a different tag type would crash here.

For the dashboard, the helper that takes both the points data and the tier is probably `setData(data, tier)` on the custom view. The existing `let` guards still make sure both values are non-null before the call, and that stays as it is.

The reset path clears the adapter and `unlockedTiers`, sets `tabsInitialized = false`, and a comment says tabs are rebuilt when the view is recreated. But `tiers` and `tierPosition` are left alone, so the rebuild sees the old list and the old selected index. If the new data has a different number of tiers, the stale `tierPosition` can point past the new list, or select the wrong tier. Resetting `tiers` to an empty list and `tierPosition` to -1 makes the rebuild depend only on what is read next. I prefer this to adding a guard that checks whether the tiers changed, since that would need comparing lists. I need to confirm that every reader of `tierPosition` treats -1 as "nothing selected" and doesn't index with it.

For tests, I would pin down that a reward click puts the tapped `Product` under "reward_details", along with `imPointData` and the tier string. After a reset followed by new data with a different tier count, the tabs should match the new tiers, and no stale index should be selected. The error dialog should get an empty message when the error text is null. The two `mImPoinSubTabPosition` writes, one storing the selected tab and one clearing it to -1 inside the delayed callback before the tab is selected, should still reach the parent `RewardsFragment` view model as before. A clean compile of the module is the baseline check.